In SimulateProcessBehaviour, the helper setIndicatorAtEndOfProcess takes a GJaxbExecType argument named `simulation`. The method then checks whether that value equals SIMULATION, so the code reads as if it tested whether a simulation equals a simulation. The name hides the fact that the value can be any execution type. The parameter should have a name that matches what it holds, so the branching logic is easy to follow. Behaviour must not change.

The private method setIndicatorAtEndOfProcess builds a GJaxbIndicator from the indicator definition and the execution context. It then branches on its last argument: only when that value equals GJaxbExecType.SIMULATION does it handle the MAXBYPATH and MINBYPATH aggregation types, reading the currentPath variable and filling in a GJaxbLongestPath. The argument is called `simulation`, which suggests a simulation object or a boolean flag. In fact it is an execution-type enum that may hold other values, so `simulation.equals(GJaxbExecType.SIMULATION)` reads as circular.

I will rename the parameter to `execType` and update its one use in the condition. I am keeping the enum parameter as it is rather than turning it into a boolean such as isSimulation, because that would change the signature and every caller for no gain, and the enum leaves room for branching on other execution types later. The parameter is local to the method, so callers need no changes. Since nothing changes at runtime, no new test is needed; the existing indicator tests for simulation and non-simulation runs should still pass.